On the dynamic post detail screen, the collect (favorite) icon does not reflect whether the user has actually saved the post. The screen asks the wrong backend question when it loads, so the star state can be wrong even though adding and cancelling a favorite work. The detail page should ask the favorites service whether this dynamic post is in the user's favorites and show the icon accordingly. Otherwise users see an incorrect state and may toggle it by mistake.

Right now `requestCollectStatu` builds a `ThumsUpStatusRequest` with the `postId` and treats the boolean `data` of `ThumsUpStatusResponse` as the collect state. That endpoint is about thumbs-up, not favorites. So `collectStatus`, and then `refreshCollect()`, shows whether the post was liked rather than whether it was collected. The add and cancel paths already go through the favority requests (`AddFavorityRequest`, `CancelFavorityV2Request`) with `FavorityModel` types, so only the status query points at the wrong service.

I'll switch the status query to the favorites "is favorite" request from the server bundle. It takes an object id plus a type, so I pass `FavorityModel.TYPE_DYNAMIC` to keep it consistent with how favorites are added. Its response carries a `relationship` value rather than a plain boolean. I'll count any value above zero as collected. A null `data` still means not collected, as the existing comment says. `postId` is a string here but the request wants a long. I'll convert it with `ZbjStringUtils.parseLong`, which probably gives a default such as 0 for bad input instead of throwing. That needs a look, because a malformed id would then quietly query object 0.

The thumbs-up request and response imports may still be used by the like-status code elsewhere in the activity. I'll check before removing them. A test should cover three cases: a response with `relationship` > 0 marks the post collected, zero or a null `data` leaves it uncollected, and the request sends the parsed id with the dynamic type.